When the live content tab is opened from elsewhere in the app, for example by a live push or a deep link that names a channel, it ignores that channel and shows its default page. It should open on the channel that was asked for, so the user lands where the notification or link pointed.

Today navigateToLiveContent in MainActivity writes channelId and anchor into the savedStateHandle of navController.currentBackStackEntry before it calls navigate. At that moment the current entry is the tab the user is leaving, such as the dashboard, so the values end up on the wrong entry. LiveContentFragment only reads its arguments bundle (BUNDLE_LIVECONTENT_CHANNELID and BUNDLE_LIVECONTENT_ANCHOR), and this path never fills those. The fix is to navigate first and then set the two keys, so they land on the live content's own back stack entry.

In onCreateView, right after reading the arguments, the fragment asks findNavController().currentBackStackEntry for the savedStateHandle and takes the values out with remove. Using remove rather than get means a later view recreation does not jump back to a stale channel. If either key is missing, the value from the arguments stays in place. The test should switch to another tab, call navigateToLiveContent with the feed's last channel id, and check that the ViewPager2 shows that last page. It should also check that no uncaught coroutine exception happens along the way.